The code in StoryUploadRepository that builds multipart upload parts goes through unclear helpers, `android.support.v4.media.session.g_2.p` and `com.bumptech.glide.c_2.j`. This makes the upload path hard to read and maintain. It should use plain OkHttp calls for media types and form-data parts, and upload behaviour should stay the same.

For each file, the part-building loop in StoryUploadRepository guesses a MIME type from the file name. It then turns that type into a media type through `g_2.p` and wraps the file as a request body with progress tracking. Finally it adds a part built by `c_2.j(uuid, fileName, body)`. What those two helpers do is unclear from their names. The call shapes suggest a string-to-MediaType conversion and a form-data part factory. OkHttp already offers both, as `toMediaType()` and `MultipartBody.Part.createFormData(name, filename, body)`. I'll import the extension and call those directly.

I use `toMediaType()` rather than `toMediaTypeOrNull()` because the code already expects a failure to throw. The `!!` on the guessed type and the comment say the task reports an Error in that case, so a throwing parse fits. A related file moves its `toMediaTypeOrNull` import to OkHttp too, keeping the types consistent. A test should check that each part carries the uuid as the field name, the file name, and the guessed content type. It should also check that a name without a known extension still ends in an error.